ReflectJsonUtils uses cryptic one-letter local and parameter names, such as `c` for both a Class parameter and a Type variable, so the JSON helpers are harder to read than they should be. Clearer names are wanted, with no change in behaviour, matching the naming cleanup elsewhere in the codebase.

In ReflectJsonUtils the class-based `fromJson` names its parameter `c`. The string-based overload also keeps its resolved `Type?` in a local called `c`. It sets that local with `Class.forName(className!!)` inside `runCatching`. On `ClassNotFoundException` it leaves the local null, rethrows any other failure (including the NullPointerException from a null className), and then calls `fromJson(json, c)`. Using the same letter for a `Class<T>` in one function and a `Type` in the next hides the difference between them. I'll rename the parameter to `classOfT`, which mirrors Gson's own wording, and the local to `type`.

This is purely a rename. The runCatching/onFailure structure, the null-className rethrow and the unknown-class fallback all stay exactly as they are. I'm not restructuring the error handling, even though it could be tightened, because that would change behaviour. Since `classOfT` is a parameter name, I should probably check for Kotlin callers that use named arguments. Tests should confirm that a known class parses, that an unknown class name still falls through to parsing with a null type, and that a null className still throws.